Across the project, code passes bare numbers where Android defines named constants: mode 0 when opening preferences files, 0 for view visibility, and literal strings for flash modes and the camera-flash feature. Readers have to know what each number means. The code should use the named framework constants instead, with no change in behaviour.

In this service, setAccess writes the ACCESS flag into the "SAVE" preferences and ENABLE_melneRix into "iControl". Both files are opened with getSharedPreferences(name, 0). Mode 0 is MODE_PRIVATE, so the behaviour is correct, but the bare 0 hides that. Elsewhere a comment had to explain that "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory. Because the service is itself a Context subclass, MODE_PRIVATE can be referenced unqualified here with no new import. Other classes that are not Contexts need Context.MODE_PRIVATE and the import.

The values are identical, so nothing stored or read should change. The home screen and music page still read the same files under the same keys. The same cleanup applies to the other callers: the dialog, the ad and click listeners, the calendar adapter, and the layout's visibility and flash calls. I also want to check the files that are not yet converted. No new test is really needed. At most, a test can confirm that setAccess(true) still makes both flags readable as true from those two files.